In the servlet for the standard report table, a failure during an update or a query leaves the database helper object open, because the error path never closes it. Over time this can leak cursors or statements on a connection that is shared. Separately, when no doctor id is supplied directly, the "medico" request parameter is read but its value is thrown away, so the doctor is never resolved. Resources should be released on failure, and the "medico" parameter should actually select the doctor.

In updateDb the TableUpdate is declared inside the try block. It is only closed after doUpdate succeeds. If an exception is thrown partway, the catch block has no reference to it, so the object is never closed. The query path has the same shape: tabRes is closed at the end of the try, but the catch only logs and rethrows. In processRequest, the catch also leaves tabRes open. Wrapping everything in try-with-resources or a finally would be cleaner, but I'm not sure TableUpdate and the result helper implement AutoCloseable. A finally block would also call close twice on the normal path. So the smallest change is: hoist the declaration of tabUpd above the try, and in each catch do a guarded close that swallows its own exception. That way the original exception still propagates or gets logged as before.

Because processRequest closes tabRes and then keeps going before it writes the page, I set tabRes to null right after that close. Otherwise an exception later in the method would close it a second time from the catch. In the other methods I rely on the close being the last statement in the try, so a second close there is unlikely.

The branch that reads request.getParameter("medico") is a no-op statement. The intent is clearly to call findIdenMed on it, the same way the iden_medico branch does. I check it for null first, so idenMed keeps its prior value when the parameter is missing.

Tests should check three things. First, that a failing update or query still throws RaltavikHttpException with the same message. Second, that close is called once on the failure paths. Third, that a request carrying only "medico" resolves idenMed.